Parameter null checks across the codebase go through `ms.o_2.h(value, "name")`, a helper whose name says nothing about what it does. In ValidationModule's bind methods and in many views, mappers and factories, a reader has to look the call up before seeing that it rejects a null argument. The same check should instead appear under a name that states its purpose, with the parameter labels unchanged.

Right now every bind method in ValidationModule (email, first name, last name, password) calls `ms.o_2.h` with the argument and its parameter name, then returns the argument as the interface type. Going by the surrounding comments, the call rejects a null argument before it is returned, but the name gives no hint of that. I want each call to read as what it is: `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, with the same argument and the same string label. I'm calling the standard runtime check directly rather than renaming `o_2` or wrapping it in a local helper. That way nobody has to know which project class it maps to, and we don't add a new indirection. In this file the calls are fully qualified as `ms.o_2.h`, so I add an import for `Intrinsics` and call it unqualified. Whether `ms.o_2` can then be dropped from this file I still need to check.

Other classes need the same swap: views, mappers, factories, PageListModule and the rest. Where they import `o_2`, that import is replaced. Any uses of `ms.o_2` elsewhere in the project still need a look so that no call site is left behind. Apart from the check, behaviour should stay the same, since each bind method still returns its argument untouched. A test should pin down two things. A non-null validator comes back as the same instance. A null argument is rejected with the parameter name in the failure, for example "emailValidator".